The picture popups' buttons don't match the orange button style of the doodle screen, so the app looks inconsistent. Those popups should get the same orange button background as the doodle screen. Both places should draw from one look, so it stays consistent if it changes.

Utils holds shared view helpers such as setBoldFont and displayImage, which take a view and a Context. DoodleActivity already builds its orange button background as a PaintDrawable through a static orangeButtonBackground method. The picture popups probably live elsewhere, so reaching into DoodleActivity from each popup would spread an activity dependency around. I'll add a thin static helper in Utils that returns DoodleActivity.orangeButtonBackground(). That keeps the doodle screen as the single source of the style. Copying the drawable setup into Utils would let the two drift apart. The cost is that Utils now imports DoodleActivity, which is an odd direction but the smaller change. Moving the drawable code fully into Utils could come later.

Since the result is a PaintDrawable, each call should return a fresh instance. Sharing one drawable between buttons would tie their state together. Whether DoodleActivity's method actually builds a new one each time still needs a look. The popup code in other files must set this drawable as its button backgrounds. A test should check that each call returns a distinct, non-null PaintDrawable with the same color as the doodle screen's.